The extension functions for a KNSelsaRixProxy's total stake and total profit are written as getter-style calls, `getTotalBet()` and `getTotalProfit()`. That is not idiomatic Kotlin for values with no side effects. Callers should read them as properties, `totalBet` and `totalProfit`, everywhere they are used.

Right now `getBetHistoryBet` in KNBetJalvaRelHistoryModelFactory calls the extension `proxy.getTotalBet()`, imported from the core proxy package. It then formats "Mise par tirage : ..." through `toStringOrEmpty()`. The value is derived from the proxy and looks like a pure read, so a Kotlin extension property is the better shape than a function with a `get` prefix. Keeping the function and adding a property next to it would leave two names for the same thing. I would rather rename outright and update every caller.

The only change here is the import and the call site. The string stays the same, and so does the null handling: a null total still goes through `toStringOrEmpty()`. The other callers need the same switch, including the Illiko mapper with its `?: 0L` fallback and the generic history factory, which also uses `totalProfit`. Other files using these names still need a search, because any stale import stops the build. A test should check that the Jalva bet string is unchanged for a known total and for a null total.